Signing in with WeChat does not work. Share to WeChat and Moments works, but the app has no way to ask WeChat to sign the user in. Whatever WeChat sends back to the callback screen is only ever treated as a share answer, so a sign-in never reaches the code that started it. The app needs a WeChat sign-in entry point on the share holder. It should report right away when WeChat cannot be asked, for example when it is not installed. It should deliver WeChat's answer, success or error, to the caller exactly once. A share started in the meantime must not get mixed up with it.

Right now the share holder only knows about shares. WeChat and Moments shares go out through the WeChat SDK, and shareCallback is kept for WXCallbackActivity to report success. getPlatformInfoListener always returns shareFailureListener, which clears shareCallback and forwards failures to it. isGetUserInfoAskByWxCallback is hard-wired to false. So when WeChat answers, the callback activity has no reason to think a sign-in is under way. Even if it did, the only listener it could get is the share-failure one. Nothing in the class sends an authorisation request at all.

The interface is gaining getPlatformInfo(context, platform, listener), which returns a Boolean. I implement it here for WeChat only. If the platform is not WEIXIN, or isWXAppInstalled is false, I return false so the caller can fall back or tell the user. Otherwise I build a SendAuth.Req with scope "snsapi_userinfo" and a state built from "login" plus the current time, store the listener, and send it. If sendReq fails, I clear the stored listener and return false. A failed request then leaves nothing behind that would make later callbacks look like a sign-in.

I need a field for the pending sign-in listener, and the callback activity has to reach it. One option is to return the caller's listener directly from getPlatformInfoListener. But then nothing clears it, and a second answer or a later share could hit a stale listener. I'd rather wrap it in a fixed signInAnswer listener, in the same way shareFailureListener wraps shareCallback. The wrapper reads signInListener, nulls the field, and then forwards onComplete or onError. That ends the sign-in, and it delivers at most once. getPlatformInfoListener returns signInAnswer while a sign-in is pending and shareFailureListener otherwise. isGetUserInfoAskByWxCallback becomes simply whether signInListener is non-null. So it is true from the request until the answer has been handed over, and false again after.

The tricky case is overlap between a share and a sign-in. The interface says a share drops the sign-in, so starting a WeChat share sets signInListener to null next to assigning shareCallback. The share's answer is then routed to share handling and not to the old login listener. The reverse direction, a sign-in started while a share waits, I leave as is. shareCallback stays set, and the sign-in wrapper takes precedence in getPlatformInfoListener while it is pending. The WXCallbackActivity side probably needs a look. It has to branch on isGetUserInfoAskByWxCallback, turn the auth code into the user-info map with the key fields the interface mentions, and call onComplete or onError on the listener it obtains. I'll check that it does, rather than assume. The class comment should also say that a WeChat sign-in is now an authorisation request answered through the same callback activity.

Tests should cover these points. getPlatformInfo returns false, and stores no listener, for non-WEIXIN platforms and when WeChat is not installed. It returns false and clears the listener when sendReq fails. After a successful request, isGetUserInfoAskByWxCallback is true and getPlatformInfoListener returns the sign-in wrapper. Calling onComplete on the wrapper reaches the caller's listener once, after which the flag is false and the share-failure listener comes back. A second onComplete or onError does nothing. onError is forwarded the same way. Finally, starting a share after a sign-in request clears the pending sign-in, so a later error goes to the share path.